The order-detail UI handlers expose their display settings as Java-style getter functions (getKeeperStatus(), isShowMap() and so on). Kotlin callers have to use call syntax for what are really read-only values. These settings should be idiomatic Kotlin properties, with every status's behaviour unchanged.

BaseUIHandler declares open functions like getBottomGroupBtnRes, getKeeperStatus, getServiceTime and isShowVoucher, each returning a default of -1, null or false. Every status handler, including this FinishHandler built on KeeperFinishHandler, overrides some of them. I'm turning the base declarations into open vals with custom getters rather than stored vals. Several values depend on mutable order state or the clock, such as PayedUIHandler's isShowMap comparing against System.currentTimeMillis() and the isComment checks here, so they must be recomputed on each read.

Once the base changes, each override has to become an override val, or the build breaks. In FinishHandler that covers bottomGroupBtnRes, keeperStatus, bottomBtnRes, serviceTime and timerOrCountdownDecs. The is-prefixed names keep their names as properties. Callers that use the old function syntax probably need updating. Java callers should still see the same getters. A test should pin that a commented order yields -1 for the comment button and keeperStatus, and that serviceTime stays null.